The hint classes look up their icon and text resources from two places that no longer match: ColorRes in app.resources and ResString in app.core.resources. We want every hint, including DailyPuzzleReward, to read from the app.resources package, with consistent class names, so the hint code builds against one resource layout.

DailyPuzzleReward passes ColorRes.colorDailyPuzzle as its visual resource to the Hint constructor. It pulls its title and description through ResourceUtils.getString using ResString, which it imports from app.core.resources. The other hints mix the same two imports, and some also use app.resources.ResourceIds. So the resource references are split across packages. The name ColorRes also seems to misdescribe what the constructor receives, which is probably a drawable. I am moving every hint to DrawableRes and StringRes under app.resources. I keep the same field names, such as colorDailyPuzzle, dailyPuzzleHintTitle and dailyPuzzleHintDescription, so no value or behaviour changes. Only where each constant is defined changes.

The constructor arguments 31, 1 and Config.daily_hints_amount stay as they are. Hints that already use ResourceIds keep it. I still need to check that DrawableRes and StringRes define every field the hints reference, and that no remaining caller imports the old classes. A compile of the hints package, plus a check that each hint still resolves its title and icon, is the test that matters.